Tidy the Javadoc in HomePageFragment. The class comment takes three lines for one sentence, and refreshData carries a comment that only restates the method name. The documentation should be compact and say only what the code cannot. No behaviour should change.

The class HomePageFragment has a three-line Javadoc block for a single sentence: 分类页, the wares of one category, where a click opens the ware's detail. Its refreshData(int assortId) method has its own block saying it loads the first page of the category's wares. That method calls AppHelper.loadWares with assortId and otherwise fixed arguments, including what look like page 1 and size 20. Anyone reading it learns that from the call itself, so the comment repeats the code and can drift from it if the paging changes. I will fold the class comment onto one line and delete the method comment rather than reword it.

Nothing functional changes. The adapter, onViewCreated flow and the loadWares call stay as they are. No test can usefully pin down comment style, so a plain compile is enough. Other files in the set probably get the same cleanup, and each should still be checked to confirm it is comments only.